The preference groups in CommonConfig (IM, Basic, UserInfo, LiveVideo) are singleton objects now, and the old `instance` accessor is going away. Every place that opens a preference store must reach the same singleton, from Java and Kotlin, so that it still compiles and keeps reading and writing the same stored settings.

In the notify-header click handler, `handleClick` gets the IM preference store through `CommonConfig.IM.instance`. It writes false to "nofity_has_forbiddened", then calls `updateNotifyHeaderFor` and `updateEmptyStateFor`. That order matters: `updateNotifyHeader` rereads the same key from the same store, and the empty state depends on the refreshed `notifyForbidden`. I'm only changing how the store is reached. From Java that is the object's `INSTANCE` field; the Kotlin callers in LauncherUI pass `CommonConfig.Basic` or `CommonConfig.IM` directly. I'm not keeping a forwarding `instance` property, because it would give two names for one singleton.

I leave the key string as it is, misspelling included, because renaming it would orphan values that are already stored. The same edit goes to ConversationsListFragment, BasicParamsPrefersActivity, ImgVideoAudioSetUtils, BaseLoginActivity, DiskChangeLabelFiles and ContactManagerFragment. Any other `.instance` callers probably still need a search. A test should click the header and then check that the flag reads false through the store `updateNotifyHeader` uses, that the header is gone, and that the empty state is recomputed.